The first two steps of committing a volume snapshot on shared-block storage are opaque numbered classes tied to the enclosing commit flow. They should become clearly named steps that depend only on the storage backend, so they are readable, reusable and testable without changing behaviour.

Today the commit flow's setup chains three steps. The first two are built from `SharedBlockKvmBackend$166$1` and `$166$2`, and both get the enclosing flow `this`. The third, `$166$3`, does too. The comment says the third never calls fail, so only the first two can send the flow to the error handler. The numbered names say nothing about what each step does. Passing the whole enclosing flow also hides the fact that these steps only need the backend whose agent they call. I am replacing the first two with `BeforeBlockCommitFlow` and `OfflineBlockCommitFlow`. Each gets a small `BlockCommitFlowBuilder` that holds `backend`, plus the same arguments as before: `hostUuid` and `msg` for the first, and `msg`, `volume`, `hostUuid`, `completion` and `reply` for the second.

The third step stays as it is for now. The order must not change, because only the first two steps can route to the error handler. The before-step probably goes through `doBeforeBlockCommit` on the backend, which still needs a look. The two new classes still have to be written so their bodies match the old steps. A test should check that both steps run in order against the same backend, that a failure in either one reaches the error handler, and that a successful run still fills `reply`.